The lesson item binding's around-advice closures box and unbox their values through `org.aspectj.b.a.e.a`. That call's purpose is unclear, and it probably doesn't resolve against the AspectJ runtime the project uses. The closures should use the standard AspectJ runtime conversions so they build and read clearly.

Each closure's `run` ignores `os` and reads its arguments from captured `state`. For the sixth task-item-1 closure the slots are the binding impl, the child task-item-1 binding, a boxed int, and the `JoinPoint`. It calls `onChangeSixthTaskItem1AroundBody`. The one overloaded name `e.a` does two jobs: it unboxes `state[2]` to an int, and it boxes the boolean result back to an Object. That makes the direction of each call impossible to tell at a glance. It is also probably not a real entry point of the runtime on the classpath. I will use `Conversions.intValue` for the argument and `Conversions.booleanObject` for the return, which say exactly what they do. Slot order and the casts stay as they are.

The same pattern appears in every sibling closure, so they all need the same treatment. That covers the first through fifth task-item-1 closures, both task-item-2 closures, and the task-item-3 one. The field-change closure unboxes two ints, `state[1]` and `state[3]`, and passes `state[2]` on as a plain Object. Whether `intValue` maps a null argument to 0 still needs a look. A test should check that `run` returns a Boolean equal to the body's result and that the int in `state[2]` reaches the body unchanged.